The question-and-answer screen test only checks that the right questions load from the backend. It never checks how the screen looks. The Previous/Next pager should appear only when the backend says there is another page, and no question should be drawn over another view. A layout regression could slip through unnoticed today.

The test calls the question-answer list endpoint and keeps only the productQuestionAnswer array. It opens the product page, taps "view all questions" and follows the link to QuestionAnswerScreen. It then waits until the question count matches and compares the first question's text. It never lays the screen out, so the pager visibility and any overlapping views go unchecked. I want the result object itself, not just the array, because the backend's showNextButton flag decides whether the pager should show. So I keep result and read the array from it.

After the questions arrive, I run AppStart.layout(qa). I assert that qa.pagerLayout.isShown() equals result's showNextButton, which covers both the one-page and multi-page cases without hard-coding either. I also assert that AppStart.overlaps(qa.scrollView) is an empty list. The screen probably needs pagerLayout and scrollView reachable from the test, so those fields still need a look. The other screen tests are getting the same visibility and overlap checks.